The model serializers don't line up with the real kotlinx.serialization API. Review starts encoding and decoding through opaque single-letter calls, and it throws an UnknownFieldException that is not the library's own. Review and its sibling models (Photo, Message, StatDay, LastMinuteOffer) should open structures the same standard way and throw the library's exception. Input with unknown fields should then fail in the way callers expect, and round trips should keep working.

Right now Review's serializer gets its CompositeDecoder from decoder.a(serialDescriptor) and its CompositeEncoder from encoder.a(serialDescriptor). It imports UnknownFieldException from p4. Photo and Message already call beginStructure directly, but they pass the raw result along as the local s4 types. I want every model to call beginStructure, the library's entry point. Its result still has to be typed as s4.CompositeDecoder and s4.CompositeEncoder, because the rest of the method body depends on those types. So I wrap it with s4.a_2.of for decoding and s4.b_2.of for encoding, and use the same shape in each model. The alternative is to rewrite every method body against the library interfaces, which is a far larger and riskier change. UnknownFieldException comes from kotlinx.serialization, so callers that catch the library type see it. The Companion field's type becomes ReviewCompanion. I still need to check that the nested class and every reference to it are renamed to match. The field name Companion stays, so callers that use Review.Companion are unaffected.

The decode loop itself doesn't change. Placeholders (null, 0, false) still flow into the mask-taking constructor, which applies defaults or rejects missing required properties. The encoder still always writes id, propertyId and rating.

Tests should cover four things:
- A full Review round trip.
- Decoding input that lacks a required property, which should still fail.
- An unexpected element index, which should raise kotlinx.serialization.UnknownFieldException.
- A Review decoded with only the required properties, which should still get the documented defaults.